Deep links of the form "appliance_software_update" send users to the software update screen through an oddly named `navigateToSoftwareUpdate2` helper. Other callers reach the same screen through a differently shaped helper. The navigation layer should offer a single, consistently named way to open the software update screen, so every entry point routes the same way.

The deep link handler reads the appliance id from the third segment of the deep link arguments. If that segment is missing, it returns without navigating. Otherwise it calls `navController.navigateToSoftwareUpdate2(applianceId, nux = false)`. Elsewhere, `RequiredOtaAlert` and `ApplianceDetailsDestination` call a free function `navigateToSoftwareUpdate(navController, applianceId, false)`. That leaves two entry points with unclear naming for one screen. I am moving those callers to a single extension, `navController.navigateToSoftwareUpdate`, and this handler only needs its import and call switched to that name. The named arguments `applianceId` and `nux = false` stay as they are.

The ota package still has to expose `navigateToSoftwareUpdate` as an extension on `AppNavController`, with the same parameters the old `2` variant had. A test should confirm that a deep link with an appliance id still lands on the software update screen with nux false, and that a link without the id still does nothing.